The wallet data manager posts its refresh-success and refresh-failure events through EventBus methods with unclear short names (`c()` and `m()`). They should go through the library's normal public calls so the code reads clearly and matches the rest of the codebase.

In `WalletDataManager`, when the dashboard wallet success event arrives, the code casts the payload to `Wallet`, caches it with `updateData`, and forwards that same object as "wallet_ui_refresh_success". On "dashboard_wallet_failure", it forwards the payload unchanged as "wallet_ui_refresh_failure" and leaves the cache alone. The problem is only how the events are posted: `EventBus.c().m(...)` is opaque. I'm switching to `EventBus.getDefault().post(...)`, the same change being made in the prepaid card manager, the dashboard activity, the repository and the file downloader. Keeping every caller on one form stops mixed usage from returning.

Nothing about the behaviour should move. The event names, the payloads, the order of caching before posting, and the untouched cache on failure all stay as they are. A test should confirm that a success event updates the cache and then posts "wallet_ui_refresh_success" carrying the same wallet instance. It should also confirm that a failure event posts "wallet_ui_refresh_failure" with the original payload and leaves the cached data unchanged. Other files still using `c()` probably need the same replacement.